The login screen and the login presenter talk through a callback whose method names say the opposite of what happens. The method called "onFailure" is what runs after a login succeeds, and "showResult" is what runs when it fails. Its type name suggests it is about comments rather than login. Anyone reading the login activity or the test helpers has to know this by heart, and the in-code comments repeat the confusing names. I want the login result callback's type and method names to say plainly which path is success and which is error. Login behaviour must stay exactly the same.

Right now `LoginPresenter` keeps a `CommentCallback view`. When a password login fails it calls `view.showResult(platform, parseCode(message), parseMessage(message))`. When the WeChat token or user-info request fails it calls `showResult(5, 0, "微信授权失败")`. After a successful login it calls `view.onFailure(platform, ...)`, passing "1" or "2" depending on `getAction_type()`. The login activity implements `CommentCallback`. Its comments say the captcha row appears only through `showResult`, and that the login button is re-enabled by `showResult` or `onFailure`. The shared test helper and the chat test build anonymous `CommentCallback`s that throw "login refused" from `showResult` and do nothing in `onFailure`. The fault is only in naming: the success callback is called "failure".

I could rename the methods on `CommentCallback` in place. But the name points at comment screens, and other code probably implements it for things unrelated to login, which still needs a look. So I'm giving login its own small interface in the same package, with `onLoginError(int platform, int code, String message, String... extra)` and `onLoggedIn(int platform, String actionType)`. The parameter types and order match the old methods one for one, so every call site changes only by name and no argument is reordered. The varargs stay because the WeChat error calls pass only three arguments, and a doc line notes that zero or more extras are fine.

The presenter needs its field, constructor and every call switched over, including each WeChat error branch and the later one near line 182. The activity's `implements` clause, its two overrides and the two comments that name the old methods need the same switch. The bodies and null guards stay as they are. Both test helpers need their anonymous classes updated too. Their parameter names (`count`, `page`, `total`) are unclear, but I'll leave them alone so this stays a rename. Any other `LoginPresenter` callers elsewhere have to be found and moved as well, or the build breaks.

A test should pin down the mapping that was confusing before. A rejected password login must reach `onLoginError` with the parsed code and message and never `onLoggedIn`. A successful login must reach `onLoggedIn` with "1" or "2". The existing helpers already fail loudly when `onLoginError` fires, so they cover the success path.